The schedule table's API uses names that say the wrong thing. Its read and save methods talk about an "interval" but take and return a Schedule. Every query filters on something called a "version", when the value is really the id of the task the row belongs to. The write helpers carry unexplained numeric suffixes. Anyone reading or calling this code has to learn what each name really means, and the same confusion runs through the sibling tables. I want these names to describe what they hold and do, consistently across the tables, with no change in stored data or behaviour.

Right now toValues starts from rowIdValues and adds rule, startTime and lastRunTime. getInterval selects rows where "rowId = " plus getVersion(). If nothing matches, it returns a fresh default Schedule, never null. saveInterval checks exists on the same condition and then calls update2 or insert2. updateLastRunTime writes only lastRunTime through update2. The logic is fine. The problem is vocabulary. getVersion is the task id that ties this row to its task. "Interval" is really a Schedule. The "2" suffixes tell a reader nothing. The sibling tables share the same base names: TasksTable, SourcesTable, HistoryTable and CatalogueTable all call getVersion, insert2, update2 or delete2. So the base-class renames to getTaskId, setTaskId, insert, update and delete have to land together with every table.

I'm doing a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two spellings for one thing, and the confusion I'm trying to remove would stay. The column strings ("rule", "startTime", "lastRunTime", "rowId") stay exactly as they are, so existing databases read back unchanged. Only Java identifiers, parameter and local names, and the javadoc move. The javadoc now speaks of the task id instead of the rowId.

Semantics must not drift. A missing row still yields a default Schedule, not null. Save still does at most one write per call for the current task id. updateLastRunTime still touches only that column. Every caller of getInterval and saveInterval needs updating to the new names, and so does anything outside these tables that used the old base-class methods; that still needs a project-wide look. A test should check several things. Saving then reading round-trips all three fields. Saving twice for one task id leaves a single row. updateLastRunTime changes lastRunTime and nothing else. Reading with no row returns a default Schedule.